The validation-flag code in this class, and in at least one sibling class with the same lifecycle methods, writes every long literal with a redundant cast, such as `(long)0L` and `(long)1L`. Those literals are already of type long, so the casts add nothing, make the code harder to read, and set off "redundant cast" warnings in IDEs and static analysis. That noise hides warnings that matter. The long literals should appear plainly in the same places, and how validation, reset, clearing and release behave must not change.

Today the class keeps a `_validationError` flag. It is cleared to zero in `create`, `reset`, `CLEAR` and `release`, and again at the start of validation and in `lbl_tableValidate`. It is set to one when `ValidateTableUpdate` leaves text in `_E_retValue`, and the record-writing path checks it with `op_equal(_validationError,(long)1L)` and returns early if it matches. `_tabOperation` is set with `set(_tabOperation,(long)3L)`. In each case the operand is a literal with an `L` suffix, so it is already a long, and the `(long)` prefix is a no-op cast. That is the whole problem: it is noise that static analysis reports as a redundant cast.

The fix is to drop the cast and leave the suffixed literal. Changing the type of `_validationError`, or changing the literal to an int, would be a different change with real consequences. Removing only the cast keeps the static type of every expression the same, which is what I want. The point I have to be sure of is overload resolution. `op_equal` and `set` probably have several overloads, and if a cast had been steering the call to a particular one, removing it could change which one runs. Here the expression's type is long with or without the cast, so the same overload is chosen. The assignments to `_validationError` are also unaffected, since the field's declared type already has to accept a long either way.

The same pattern sits in the other class with the same `create`/`reset`/`CLEAR`/`release` methods, and it gets the same cleanup so the two stay consistent. Other files probably carry the same cast too, and they still need a look. Whatever produces or maintains these classes should stop writing the cast, or the cleanup will not last.

A test should show that behaviour is unchanged and should not depend on the source text. After `create`, `reset`, `CLEAR` and `release`, the flag reads zero. When `ValidateTableUpdate` returns a non-empty `_E_retValue`, the flag becomes one and the record is not written. When it returns empty text, the flag stays zero and the flow continues. `_tabOperation` holds 3 when validation is called. A compile with redundant-cast warnings enabled should come out clean for these classes.